On the last question of a test, pressing Next opens the submit dialog. If the user answers "no" to stay in the test, the question counter is left pointing past the last question. Changing the last answer and pressing Next again then probably records it against a question that does not exist instead of updating the last one. Declining to submit should leave the user on the last question. Every later Next should store exactly one row for that question, updated on each revisit, across practice, general, mock and previous-paper tests.

Today the Next handler does its work inside a branch that runs while a following question exists. There it looks up a stored row for show_Qno-1 with the getQuestionUpdate_* call for the current test type (whichButtonClick). If check_cursor is empty it inserts through insertDataintoDatabase, and otherwise it calls the matching updateDetail_* method. The else branch covers moving past the last question. It repeats the same lookup and insert-or-update through last_cursor, and it carries its own percentage and number_of_question arguments for each test type. Then it calls showAlertForSubmitTest. The "no" button on that dialog only dismisses it.

The trouble is what "no" leaves behind. By the time the else branch runs, show_Qno has already moved past number_of_question, and nothing moves it back. If the user stays, revises the last answer and presses Next again, the counter probably advances further. The write then targets show_Qno-1, which is no longer the last question, so the last row is not updated and a stray row may appear. The same problem exists in ParseMainActivity, which has the same dialog and the same duplicated last-question branch, so both screens need the same fix.

I want two things. First, the "no" handler clamps show_Qno back to number_of_question before dismissing, so the user really is on the last question again. Second, I want a single write path. I could patch the else branch in place, but that keeps two copies of the insert-or-update logic per screen that already have to agree on arguments for four test types. Instead I close the "next question exists" block before the check_cursor lookup, so that write runs on every Next, the last question included. The submit dialog then sits behind its own test, show_Qno > number_of_question. With that, a revisited last question goes through the same lookup, and its existing row is updated rather than duplicated.

The edge cases are the boundary itself and repeated visits. Pressing Next on question number_of_question must write row number_of_question and then offer submission. Declining, changing the answer and pressing Next again must update that same row and offer submission again. The check_cursor path should close its cursor the way last_cursor did, and I still need to confirm it does. I also have to make sure moving the brace keeps the flag and drawable handling (mlastresourceid) inside the block it belongs to.

A test should cover each test type: answer the last question, press Next, choose "no", change the answer, press Next again. The stored data should then hold exactly one row for the last question, carrying the latest answer, and no row beyond number_of_question.